The splash-screen callbacks are written against unclear short-named types and methods, such as `r_2`, `l_2`, `o_2` and a live-data `k(...)` call. That makes the premium and ad branching in the splash flow hard to read and review. I want the splash classes to use the standard Kotlin function types and AndroidX LiveData API, with exactly the same navigation and ad behaviour as today.

`AdCheckCallback` extends `o_2` and implements `l_2<Boolean, r_2>`. Its `invoke` branches in three ways. When `isPremium` is true and `adsHelper.getConfig().isAdFree()` holds, it pushes `Boolean.TRUE` into `model.getNavigateLiveData()` through `k(...)`. When `isPremium` is true but the config is not ad-free, it takes the open-ad path with `APP_OPEN_AD_SPLASH_PAGE` and calls `onAdRequested`. On that path navigation depends on `showOpenAd` invoking `ProceedAction`. Otherwise it navigates directly. It returns `r_2.a`. The types themselves are fine. The problem is that nobody can tell from these names that they are Kotlin's `Unit`, `Function1` and `Lambda`, or that `k` sets a LiveData value.

I'll use `kotlin.Unit`, `Function1`, `kotlin.jvm.internal.Lambda` and `MutableLiveData.setValue`, and return `Unit.INSTANCE`. I'm choosing `setValue` over `postValue` because `k` is probably the synchronous setter. Switching to a posted value would defer navigation and could reorder it against the ad callbacks. The thread this callback runs on still needs a look to confirm that `setValue` is legal there.

This can't be done to one file alone. The view model's `navigateLiveData` field type and the `checkPremium` and `showAppOpenAd` signatures have to change in step with it. So do `ProceedAction`, `ErrorCallback`, `LoadAdAction`, `AdsStartCallback`, and the activity's `observe` call.

Tests should pin down all three branches:
- The ad-free premium case emits `TRUE` at once.
- The non-premium case emits `TRUE` at once.
- The premium, non-ad-free case requests the ad without emitting directly.

In every case `invoke` should return `Unit.INSTANCE`.